The language-change confirmation in the languages dialog has lambdas and helper methods whose parameters are named dialog1, dialog12 and dialog13. Next to the outer dialog parameter, these names make it hard to tell which is the confirmation prompt and which is the languages dialog being dismissed. The parameters should have clear, consistent names. Behaviour must stay exactly as it is today.

When the language selection changes, the fragment builds an AlertDialog asking whether to save. Save calls saveLanguage, which notifies the listener before storing the index and restarting. Cancel, and cancelling the prompt by back or an outside tap, both call dismissWithoutSaving with BUTTON_NEGATIVE. That method calls super.onDismiss on the outer dialog. The trouble is naming. Each lambda parameter, dialog1, dialog12 and dialog13, is the prompt, while the captured dialog is the languages dialog. In dismissWithoutSaving, dialog sits beside dialog1, and it is easy to dismiss the wrong one by mistake.

I will call the prompt "prompt" in all three lambdas and in both helper signatures, and keep "dialog" for the outer dialog. Since each lambda has its own scope, reusing one name is legal. I'm not folding the helpers into method references or changing their signatures. This is only a rename, so argument order and values stay the same: super.onDismiss still gets the outer dialog, and the cancel listener still passes BUTTON_NEGATIVE. A quick test should check that cancelling the prompt dismisses the languages dialog without saving, and that Save still notifies the listener. Other files in the project may change for the same cleanup, so those probably need a look.